DeviceService has some formatting slips that make it hard to read. In the APK cleanup loops, a closing brace sits on the same line as `continue;`, and an `if` begins on the same line as the statement before it. There is also a stray double semicolon after a `removeMessages` call. This should be tidied with no change in behaviour, so the cleanup logic is easy to follow and review.

The APK cleanup in DeviceService makes two passes over `files`. The first pass skips non-files, reads each `.apk`'s version code through `AppUtils.getVersionCodeFromApk` and tracks the highest `code`. The second pass deletes `.apk` entries whose name differs from `filename`. In both loops, `continue;` and the closing brace of its `if` share a line. In the first loop, `String file2 = files[i].getName();` and `if(file2.endsWith(".apk")){` also share a line. Java does not care, but a reader can easily miss the brace, or think the `if` belongs to a different block. The comment about finishing the first pass before deleting is easy to misread for the same reason. Separately, the teardown sequence has `removeMessages(HANDEL_USB_SETGSENSOR);;`, an empty statement that does nothing.

I am only adding line breaks and removing the extra semicolon. I am not restructuring the loops or merging them into one pass. The comment states that the two passes must stay separate, and that is a logic concern, not a formatting one. Control flow, conditions and the order of `removeMessages` calls stay exactly as they are, so there is no new behaviour for a test to pin down. A clean build and the existing cleanup behaviour are enough. The same stray `;;` appears in a few other classes, and I am tidying those alongside this.